The observer base class in app.log.route still depends on app.base.core.R and extends app.base.core.rx.RxObserver. The rest of the project's Rx code now uses c.q.a.rx.BaseObserver and the app's own R, including the execute extension and the new network callbacks. Observers built on this class should plug into that pipeline and compile against the app module's resources.

BaseObserver<T> in app.log.route holds its context weakly, so a pending request does not keep the Activity alive. It optionally shows a loading dialog through DialogHelper and reports ApiException. Right now it extends RxObserver from app.base.core.rx and takes R from app.base.core. The execute extension now requires a c.q.a.rx.BaseObserver, which in turn is an io.reactivex.Observer, so subscribers derived from this class need that parent. Its resources also need to come from the app package, com.pelreren.pulsebeating.R.

The fix is to switch the superclass and the R import, and to drop the RxObserver import. I write the parent as the fully qualified name c.q.a.rx.BaseObserver, because an import would clash with this class's own simple name. I considered renaming this class instead, but ApiCallback already refers to app.log.route.BaseObserver.

Several things still need a look. Every resource id used in the body, probably dialog or string ids, must exist in the app's R. The methods this class overrides, such as onSubscribe taking a Disposable and onError(Throwable), must still match what the new parent defines. A compile check plus a test that execute accepts an ApiCallback subclass would pin this down.